The dialog setup code in InfoActivity still writes explicit casts on every findViewById call, for example "(Button) conform_dialog.findViewById(...)" in the GDPR reset dialog and in the in-app purchase dialog. These casts have been redundant since findViewById became generic, and the IDE flags them as warnings. The noise makes the code harder to read and hides real warnings. The same cleanup is going on across the project's activities and helper classes. The wanted outcome is that these lookups read cleanly with no behaviour change.

Both dialog methods in InfoActivity follow the same steps. Each requests no title, inflates R.layout.dialog_rate, and then looks up two Buttons and two TextViews by id. Every lookup carries a manual cast: (Button) for dialog_conform_btn_yes and dialog_conform_btn_no, and (TextView) for dialog_conform_txt_header and dialog_conform_txt_message. On a Dialog, findViewById is generic in the SDK level the project probably targets, and it infers its return type from the assignment. So the casts add nothing except lint warnings and clutter.

I will drop the casts and leave the declared local types as they are (btn_reset, btn_purchase, btn_cancel, txt_header, txt_message). Keeping those types keeps inference working. Switching the locals to View or var would lose the typed access that the later setText and click-listener calls need. Runtime behaviour stays the same. A cast failure and a bad inferred type both end in a ClassCastException at the assignment. A missing id still returns null, and the following setText would throw as it does today. The header and message strings stay untouched.

The same mechanical edit applies to the confirmation dialog in PermissionClass and to the many lookups in CustomClockPreviewActivity. I should check that every project module compiles against an SDK where the generic signature exists. Nothing here calls for new tests, because no logic changes. A build with lint plus a quick manual open of both InfoActivity dialogs should confirm that the views still resolve and that the header and message text still show.